The prayer completion screen builds a new full-size modifier every time its content composes, while other screens are moving to a single shared full-size modifier. I want the completion screen to use that same shared modifier, so that all screens lay out the same way and fewer small objects are created on recomposition. The class comment also says the non-theme kind lays out a "Scaffold", which does not match the layout call it actually makes. That wording should be corrected so readers are not misled.

Today `PrayerCompletionContent` has two kinds. Kind 0 wraps `Theme.AppTheme` around kind 1. Kind 1 calls `j0_2.a`, passing `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` as the first argument and a `ScreenSlotLambda(2, activity)` slot. Because that modifier call sits inside the non-skipping branch, every pass that emits content creates the modifier again. The class `androidx.compose.foundation.layout.c_2` has a field `b`, and other screens such as `SplashLoadActivity` are starting to import `c_2`. I read `b` as the shared full-size modifier, but I still need to confirm that it is equivalent to `fillMaxSize` with fraction 1, and not fill-width or something else. If it is not equivalent, the layout would change.

I pass `c_2.b` directly in that slot. I keep the fully qualified name because it is used only once. Once the `SizeKt` and `Modifier` imports are unused, I drop them. Everything else stays the same: the lambda keys, the changed-flag masks `805306374` and `510`, and the skip logic on `(changed & 3) != 2`. The class comment calls the layout a Scaffold, but the code only shows a call to `j0_2.a`. I am changing the comment to name the call it actually makes, rather than claim what that call is. I also rewrap the comment about skipping; its meaning does not change.

The other files touched in the same sweep are `RatingDialogs`, `ComposeLambda` and `SplashLoadActivity`, which are adjusting imports and call forms. Nothing in this class depends on them beyond the shared `c_2` reference. To test this, I compose kind 0 under the theme and check that the slot content fills the whole window, just as it did before. I also check that recomposing with unchanged input still only calls `skipToGroupEnd()`.